The asset category picker screen is hard to maintain. It calls methods with opaque names such as N(), ca() and b(...), so its meaning has to be guessed from context. It also reads its categories through a data-store class that the other list screens are moving away from. I want this screen to use the ordinary, readable fragment and loader calls and the same database helper as its sibling screens. It should still list the categories and mark the selected one exactly as it does today.

Today restartLoader() calls loaderManager.b(0, null, this), and onCreateLoader returns WorkOrderDataStore.INSTANCE.getAssetCategoryList(). In onCreateView the layout manager is built from N() and loaderManager is assigned from ca(). onLoadFinished creates the AssetCategoryAdapter once, also with N(), passing in the cursor and selectedCategoryId. The short names are unclear on their own. From how they are used, N() supplies the host activity, ca() the fragment's loader manager, and b(...) re-runs loader 0. The approval and asset fragments are getting the same treatment, with getActivity(), getLoaderManager() and DbHelper.INSTANCE.

I'll name those calls directly. I'll use LoaderManager.restartLoader rather than initLoader because the wrapper method is already called restartLoader and is meant to force a fresh query. A cached result would defeat that, and loader id 0 stays. For the data source I'll switch to DbHelper.INSTANCE so this screen matches its siblings. I still need to confirm that DbHelper exposes getAssetCategoryList returning a Loader<Cursor>, and that the loaderManager field's declared type matches what getLoaderManager() returns. The NoOpEventCallback wiring and the null check on data stay as they are.

Behaviour should not change. The adapter is still built only on the first non-null cursor, and getActivity() is read inside onCreateView and onLoadFinished as before. A test should check three things. Loading shows the categories from the helper's cursor. The category matching the stored "assetcategoryid" is marked. Calling restartLoader() re-queries without creating a second adapter.